Recycled product rows keep piling up bookmark observers. Each time a row is bound, a new observer is attached to the item's liked state, and it lives as long as the lifecycle owner. When a row is reused for another product, the old product's liked changes can still flip this row's bookmark checkbox. Each row should follow only the product it currently shows.

Right now the bind method calls LiveDataExtensions.observe(item.getLiked(), lifecycleOwner, new CheckboxBinder(...)), and nothing ever removes that observer. The existing comment already says every bind registers another one. In a recycling list the same binding gets rebound to many items. Every previous item's LiveData keeps an observer that writes into this same bookmark button until lifecycleOwner is destroyed. That leaks observers and lets stale updates overwrite the checkbox.

To fix it, each bind needs to remember how to undo its own registration, and the next bind on the same view runs that first. I plan to observe item.getLiked() directly with an Observer that forwards non-null values to checkboxBinder.applyChecked. The matching removeObserver goes into a Runnable stored as the bookmarkButton's tag, and a rebind checks the tag with instanceof Runnable and runs it. The tag stays on the view, so no extra field or holder type is needed. I should confirm that nothing else uses bookmarkButton's tag and that CheckboxBinder exposes applyChecked. A test should rebind one binding to item B, then change item A's liked value, and check that the checkbox ignores it while still tracking B.